The test print for the two-image layout crashes when test2.png is missing from the photo temp directory or cannot be decoded. The bitmap comes back null, and reading its width throws. Tapping the test-print button in that state should print nothing instead of crashing the app, so testers without the sample image can still use the screen safely.

In case 4 of the click listener, the code decodes test2.png from AppDirs.getPhotoTempParent() with BitmapFactory.decodeFile. It then builds a PrintInfo straight away from decodeFile.getWidth() and getHeight(). It decodes the same file a second time for the second image, which sits 20 below the first. decodeFile returns null when the file is absent or undecodable, so the first getWidth call throws. The existing comment even says so. The second decode could in principle also fail, for example if the file changes between the two reads, and that would throw the same way.

I'll add a null check right after each decode and return early from the click handler, and reword the comment to say nothing is printed. Returning before anything goes to the printer seems better than skipping just one image. Printing half a layout, or a job height that still counts both images, would be misleading. Checking the second decode separately keeps that path from throwing too, even though it is unlikely to fail once the first succeeded. A test should check two things: a missing or corrupt test2.png gives no exception and nothing is sent to print, and a valid file still produces two PrintInfo entries with the second at y equal to the first height plus 20.